Several files import FirebaseCrashlytics under the alias CrashReporter, and one also aliases R.styleable as StyleableAttrs. Readers must keep translating these aliases back to the real classes, and each file spells the same thing differently. The code should use the real class names directly, with no change in behaviour.

In MaintenanceActivity, the catch block in creation calls CrashReporter.getInstance().recordException(e), where CrashReporter is an import alias for FirebaseCrashlytics. HistoryHeaderView does the same in several catch blocks. It also reads attributes through StyleableAttrs.HeaderView, an alias for R.styleable. These aliases hide nothing and add nothing. They make it harder to search for every use of FirebaseCrashlytics. I will import the classes under their own names and rename each call site to match. I won't add a wrapper object, because that would be a new abstraction for what is only a naming cleanup.

The endRender call after the catch stays where it is, and so do the attribute indexes 0, 1 and 2 and the comment about their order. That comment has to refer to styleable.HeaderView now. Other files that use these aliases probably need the same edit. A plain build is the real check: a missed alias fails to compile. No behaviour test is needed beyond confirming that exceptions still reach recordException.